When the user-centre screen is recreated while the photo album is open, for example because the phone is rotated, the album's result comes back to a new instance. That instance has no picker, so the result is lost or the screen fails and closes. The screen should hand the album's answer on and stay open.

The head image in the centre opens a picker dialog. Choosing the album button starts an activity for result. If the activity is recreated before the album returns, onActivityResult reaches a fresh instance whose picker was never built, because that only happens when the user taps the head. Handling the result probably assumes the picker exists, so the screen fails on it. I would rather not rebuild the whole dialog early. Having the screen pass the result on when no picker is present looks simpler, and the photo-viewing screen in registration has the same problem and needs the same handling.

The test should open the centre, tap iv_user_head, click btn_album, and record the request code. It then calls recreate and delivers RESULT_OK with a file URI. It asserts the activity is not finishing. The registration test covers the case where the result comes back with null data.